The tests for MultiRoleHolder only cover its snackbar-queue role: the app's message queue as it shows through MessageBar on the map screen. The class also serves as the route-point picker on the map screen, and that role has no test at all. I want a test that builds the map screen, opens the picker for a destination, picks a spot on the map and checks that this spot becomes the chosen destination. That way the picker can't break without anyone noticing.

The test class today runs MapActivity under Robolectric and exercises MultiRoleHolder only through MessageBar and its snackbar. The class-level doc says as much: it describes one joined role. The picker role is a second use of the same object. It is built with the activity, a PointType, a null argument and a PointSelectionHelper over activity.app, and nothing checks it. I am adding one test and updating the class doc to name both roles. I am not writing a separate test class, because the existing setup already builds the map screen.

For a TARGET picker, the test should pin down three things. Before any pick, the title is "Add destination point" and there is no initial point. After a pick, the initial point equals the location of that pixel. I pick at PointF(120, 80) on a fresh map. No layer should hold an object there, so the helper probably falls back to the raw pixel location. I compute the expected value with MapPixels.getLocation over the map view's tileBox, passing null for the first argument, at the same coordinates. I compare latitude and longitude within 1e-9 and avoid object equality, since GeoPoint may not implement equals. I still need to confirm that getInitialPoint returns something I can cast to GeoPoint. I also need android.graphics.PointF imported.